The activity base classes expose many interchangeable names for showing and hiding the loading dialog: showProgress, showProgressDialog, showLoadingDialog, hideLoading, hideProgress, dismissProgress and others. Callers use them at random, which makes the code confusing. Settle on one show/dismiss pair everywhere.

In BaseTitleActivity, showProgress, showProgressDialog and showLoadingDialog all just call onConnected(context, msg). hideLoading, dismissProgress, dismissProgressDialog, hideProgress and dismissLoadingDialog all just call onFinish(). These are pure aliases, so every caller can move to showLoading and dismissLoading without any change in behaviour. In OrderSuccessHandler, the two showProgress calls (the position upload for msg.what minus 150, and the 1500 end-carpool case) become showLoading with the same message text. The other handlers, observers and activities get the same treatment.

I'd rather delete the aliases than mark them deprecated. That way the compiler flags any caller I miss. Some callers extend BaseActivity instead, such as WaitingAudit, ForgetPassword and SelectRoute, so that base class probably carries the same aliases and needs the same trim. SetPasswordObserver still touches loadingDialog directly, so that field has to survive. No test is practical beyond a clean compile and checking that each screen still shows and dismisses its dialog.